The push notification preference gets saved as soon as the user taps Yes in the confirmation dialog, even if the server later refuses the request. After a failed "on" request, the next visit to settings shows push as enabled even though it isn't. The saved choice should only reflect what the server accepted.

Right now the Yes handler in the dialog calls mSessionManager.setNotificationChoice(isChecked) right after it starts notificationRequest. That stores the choice before any response arrives. The callbacks only flip the switch back on failure and never correct the stored value. So a refused "on" leaves the switch off on screen, but the session still says on, and the next visit shows push enabled. I could keep the early write and undo it in the failure branch, but then every failure path has to remember to restore the old value. Writing only on success is simpler.

I'll drop the write from the dialog. I'll store the choice inside the success branch, where the response code is 200 and the status is "success". I'll derive it from the token sent: an empty gcmToken means off, anything else means on. That holds whichever way the switch moved. The existing test for a refused "on" should also assert that session.getNotificationChoice() stays false.